The fast-scroll library's scroller and its helpers are used through names like g_2, g_2.a_2, i_2.d, m(), g() and a(), which say nothing about what they do. Callers in the app and its tests are hard to read and maintain. The scroller API should have meaningful names everywhere it is used.

Right now the detail screen's fragment, the custom indicator and the instrumentation test all refer to the scroller as g_2. The indicator checks orientation with m(), registers a g_2.a_2 listener through g() whose callback is a(float), and sets backgrounds through i_2.d. Reading the indicator's computeOffset even needs a comment to explain that m() decides between heights and widths. The cause is simply the unclear names in the library's public surface. So I am renaming them to FastScroller, isVertical(), addScrollerListener(), ScrollerListener.onScroll and Utils.setBackground, and updating every caller to match. Adding thin wrappers around the old names would leave the confusing ones in place.

Behavior should not change. In this test only the import and the declared type of scroller change. It still looks up R.id.fast_scroller, treats the scroller as a ViewGroup, and reads the bubble at child 0 and the handle at child 1. The test passing unchanged is the check that the rename kept child order and layout. The other library sources and any layout XML that names the old class probably also need updating.